The three question lists in QuestionGenerator are misnamed. The relative-note sets live in `swarQuestions` and the audio-answer (GUESS_SWAR_AA) sets live in `relativeQuestions`, so every reader has to remember a swap. Each list should carry the name of the kind of set it holds, with no change in behaviour.

Today the generator awaits the relative, AQ and AA sets, sorts each by `levelNo`, and assigns them crosswise. Relative sets go into `swarQuestions` and AA sets into `relativeQuestions`; the comment there has to explain the mix-up. `noteQuestions` is the only name that fits, since it holds the AQ sets. `RelativeQuestionSetLoader` and `AudioOptionSetLambda` repeat the same crossed assignment, and the relative-note and audio-answer screens read the list whose name fits their type the least. The fix is a pure rename of where each group lands. I won't add a wrapper or a map keyed by `GuessType`, which would be a larger structural change than the confusion calls for.

Every writer and reader has to switch at the same time, or a screen silently gets the wrong group. Those are the generator, both loaders, the landing activity's `when`, `relativeNotesFragment`, `GuessSwarAudioAFragment` and `GuessFrom12NotesFragment`. I'll also reorder the declarations and fix the comment. The test should pin down that `relativeQuestions` holds only GUESS_RELATIVE_NOTE sets and `swarQuestions` only GUESS_SWAR_AA sets, in level order on a first build, and that a later stored load fills the same lists with the same groups.